The playlist tests only cover a hand-built four-track list, so nothing checks that the real audio sections shipped in the app's resources form correct playlists. A broken resource, such as mismatched track arrays, a wrong title or type, or a missing asset file, would only show up when a user opens that section. I want a test that walks every section and confirms its playlist matches the resource data, leaves out podcast entries, and reports correctly whether it can be expanded.

Today the tests build playlists from literal arrays, like the one with types "asset", "asset", "remote", "live". The real sections, Audio493057 through Audio494019, each have four string arrays named by section plus "_track_files", "_track_titles", "_track_descriptions" and "_track_types". The app builds those playlists through Playlist.PlaylistExpander and withTracks. No test runs that path against the shipped data. So I add a test that loops over the section numbers and looks up each array's id by name with getIdentifier. It sets expander.folder to the section's playlist folder, builds the playlist and checks that p.id equals that folder.

For the contents, I turn each built item into a string of its lower-cased type name, title and uri. I compare that list with one made from the raw arrays that skips "podcast" entries, which I expect the builder to drop. I pass the section as the assertion message so a failure names the bad section. For asset items I open the file with openFd under p.folder, so a missing asset fails the test. Last, Playlist.isExpandable must be true exactly when the files array is longer than the built playlist, meaning something was filtered out. This probably needs a look at how isExpandable treats podcasts. Only the test file changes.